The list and search code in several fragments, including the nearby-map search screen, has accumulated noise: explicit casts on view lookups that the compiler and lint flag as redundant, and local variables that only copy another variable before being used once. The warnings hide real problems and make these methods harder to read. I want these spots tidied so they read plainly and stop producing redundant-cast and redundant-variable warnings. Behaviour must not change: the same request parameters go out, and the same views are bound in each item holder.

In MapNearbyFragment, both search paths copy the field or parameter `keyword` into a local `keywords` and pass that local to `request.addParam("keywords", ...)`. The copy adds nothing: it is never modified between assignment and use, so the request body is identical if `keyword` is passed directly. The nearby path still builds `location`, `radius1` (radius times 1000 as a string) and `city` the same way, and the city path still derives `cityCode`. Only the alias goes away; the parameter name "keywords" sent to the server stays as it is.

In the adapter's `onBindItemHolder`, each view except `itemClickView` is fetched with `holder.getView(R.id...)` and then cast to `ImageView` or `TextView`. The removal of those casts depends on `SuperViewHolder.getView` being generic, with its return type inferred from the assignment target. The redundant-cast warnings suggest that it is, but I need to confirm the signature before relying on it. If it is generic, the casts are pure noise. They also give no extra checking, because an unchecked generic cast fails the same way at the point of use if an id points at the wrong view type. The `itemClickView` lookup already assigns to a plain `View` without a cast, so the casted lines are just inconsistent with it.

I don't want to change `getView` itself or add helper methods. The goal is a mechanical cleanup with no change to behaviour, so touching the shared holder class would widen the risk for no benefit. The same pattern appears in other fragments, so I'm sweeping them together for consistency. That covers the item holders in DttkNewFragment, PackageFragment, RecordFragment and HomeFragment, plus the `findViewById` casts in HomeFragment and PackageFragment, which rely on the generic `findViewById`. It also covers the self-assignment `selectedTypes = selectedTypes` in DttkNewFragment and the single-use `WplugCallback` local in HomeFragment, whose object is still created and stored in the static field before the activity starts.

There is no new logic to test. What matters is that it compiles cleanly with the casts gone and that nothing shifts at runtime. A check would confirm two things: both map search requests still carry the typed keyword under "keywords" alongside the other parameters unchanged, and the MapNearbyFragment and DttkNewFragment lists still bind name, phone, address and the checkbox to the right views.